Font preloading currently calls a file-loading helper whose name reads like a class, even though it runs as a suspending step inside a coroutine. We want this helper to be a plainly named function, and font preloading to keep the same behaviour and callback results.

Right now `preloadFont` launches a coroutine on `Dispatchers.Main` and calls `FileLoadCoroutine(this@preloadFont, id, fontId, callback)` inside it. The call sits in a coroutine body and passes a context, ids and a nullable callback, so it acts like a function. Its PascalCase name makes it look like a type being built. I'm renaming it to `loadFile` in the `pelroro` package so the call site reads as what it is. The launch scope and the arguments stay the same.

The declaration itself changes in another file. After that, I need to search the project for other callers or imports of `FileLoadCoroutine`, because any I miss will break the build. The name `loadFile` is generic, so I also need to check that no other `loadFile` is already in scope here and could clash. There is no behaviour change. A quick test should confirm that `preloadFont` still calls the callback with the same `(Boolean, Int)` values as before.